The dual-pane view shows each pane's raw internal path in its header, so users see an unfriendly string instead of the readable location shown elsewhere in the file browser. Both the upper and lower pane headers should show the same human-readable form of the path that the rest of the app uses. Navigation, going up, refreshing and opening entries should keep working on the real path as before.

Right now `Pane` takes a single `path` string and puts it straight into the header `Text`, ellipsized from the start. The upper pane passes `model.currentPath` and the lower pane passes `lower.path`, both raw. `FileBrowserModel` already has `displayPath`, which probably turns an internal path into something readable. I want to reuse it rather than write another formatter inside the composable. Calling it on the upper pane is easy. For the lower pane I also go through `model.displayPath(lower.path)`, since `PaneState` presumably has no display helper of its own and the mapping rules are the same for both panes.

I add a separate `shownPath` parameter to `Pane` instead of replacing `path`. The real path is probably still needed inside `Pane`, for example for the vault unlock callback or other logic. Keeping both makes it clear which string is only for display. Only the header `Text` switches to `shownPath`, and the up, refresh and parent-path callbacks keep using raw paths. `StartEllipsis` still applies, so long display strings keep their tail visible. A test should check that each pane header shows `displayPath` of its own path, and that going up in the lower pane still uses `getParentPath` on the raw path.